Our activities, fragments and dialogs still cast every `findViewById` result to its widget type, for example `(ImageButton)`, `(TextView)` and `(GridView)`. Newer SDK levels make these casts redundant, and they add noise and lint warnings. Clean them up across the UI code without changing behaviour.

In `VideoListActivity`, the header lookups for `backButton` and `titleView` and the `listView` lookup all carry explicit casts. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts only restate the field types. The same pattern repeats in the other list and search screens and in `PlaylistDialog`, including custom views like `AudioPlayerControl` and `GridViewWithHeaderAndFooter`. I want to do them all in one pass so the codebase stays consistent.

I'm dropping the casts and leaving the field declarations alone, because the declared types drive the inference. A wrong type still fails at runtime with a `ClassCastException` at the assignment, just as it does now, so behaviour doesn't change. I should confirm that compileSdk is at least 26; otherwise this won't compile. Casts on non-view calls, like `getSerializableExtra`, still need to stay. A successful build is enough of a check, and there's no new behaviour to test.